FriendsTest and JobsTest each repeat the same three-line sequence to answer a runtime permission prompt in Robolectric. It reads the permissions the activity last requested, grants them on the application, and feeds a granted result back. That duplication should live in one shared place so the tests stay short and consistent.

Right now FriendsTest, after building FragContactList, and JobsTest, after building MainActivity, both do the same three steps. They pull requestedPermissions from shadowOf(activity).getLastRequestedPermission(), call grantPermissions on the shadow of RuntimeEnvironment.getApplication(), then call onRequestPermissionsResult with request code 1 and a single PERMISSION_GRANTED entry. Both test classes extend ServerTestBase, which already holds shared helpers like login and await, so a protected static helper there that takes an Activity fits. Each call site then shrinks to one line, and both test files can drop their PackageManager import while ServerTestBase picks it up.

I keep the behaviour exactly as it is: request code 1 and a one-element grant array. That means it still assumes a single permission per request. If an activity ever asked for more than one, the results array would be too short, and the helper would need to size it to match what was asked. The existing assertions around the prefs lat/lon values and the contact list count are the check that nothing changed.